In the cluster-marker click handler of PoiManager, two local names hide what they hold. `mList2` is the list of elements collected around the clicked cluster's representative and handed to the popup window. `mTrue` holds the flag read from `FloorId.mFlags.get("4")`, which gates the zoom-into-cluster branch. Anyone reading or debugging this method has to trace each use to work out what these are. Rename them to descriptive names that say what they mean. Behaviour must stay exactly the same, and the explanatory comment above must match the new name.

This method handles a click on a cluster marker. It computes the distance from the marker's representative element to every element in `list` and stores those distances in `doubles`. It then branches on `sum`, which comes from `marker.getNum()`, to collect nearby elements. There is a special case for a representative named "茶树": when it applies, every element named "谷子" is added. Otherwise, for sum from 3 to 10, each branch adds the elements whose recomputed distance equals one of `doubles[1]` through `doubles[sum-1]`. The collected list goes to `initPoupWindow` together with `tv_overlay_number` and `iv_blue_flag`. When that first branch is not taken, a separate branch runs only if the flag read from `FloorId.mFlags.get("4")` is false, and it handles an `FMClusterMarker`.

The problem is readability only. `mList2` uses the member-style `m` prefix and a bare number, so it says nothing about its contents. `mTrue` is worse, because it reads like a constant true value when it is really a flag that varies at run time. I read the "4" flag as meaning navigation is in progress, so I'll call it `navigating`. That is an inference; I should confirm the meaning of key "4" by checking where `FloorId.mFlags` is written before I settle on the name. `clusterElements` describes the list accurately: the representative plus its nearest neighbours in the cluster.

I'm keeping the scope to a rename. The ten near-identical branches from sum 3 to 10 clearly want to become one loop over `doubles[1..sum-1]`, and the exact-equality distance matching is fragile. Folding the branches, though, would change the method's structure and could shift behaviour. One example is the sum-above-10 case, where nothing is added beyond the representative. That belongs in its own change. I also won't change the `Boolean` type of the flag.

There is one edge I'll leave untouched. `navigating` is a boxed `Boolean`, and `!navigating` unboxes it, so a missing "4" key would throw. The rename does not alter that behaviour either way. The comment block above the loop mentions `mList2` by name, so I'll update it to say `clusterElements` so it doesn't drift from the code. I'll keep the rest of the comment as it is: tied distances can make the list hold more than `sum` entries, and a sum above 10 adds nothing beyond the representative.

Both variables are locals inside this method, so nothing outside it should need to change. I'll still search the file for any other `mList2` or `mTrue` in a different scope. That way I won't rename an unrelated field by accident or leave a stale reference that only compiles because a same-named field exists. `initPoupWindow` keeps its signature and simply receives the renamed list.

A test, if one is feasible around this click handler, should pin down behaviour that stays identical. It should check three things. First, that for a given `sum` the popup receives the representative followed by the elements at the chosen distances, including ties. Second, that the "茶树" special case still adds the "谷子" entries. Third, that the zoom branch runs only when the flag is false. Since this change is a pure rename, a clean compile plus those checks staying unchanged is the real verification.